The price-warning test for the stock page does not test anything yet. It opens the warning screen, prints its view tree to the console and ends without a single assertion, so it passes whatever the screen does. I want real coverage of the behaviour users depend on. A logged-in user who enters a price and submits should see the success message, and the warning should be recorded against their saved stock. A guest, or a price with the decimal point in the wrong place, should be refused with the proper message, and nothing should reach the server.

Right now the only test in this class is warningSetOnAStockIsListedUnderMyWarnings. It sets a username, opens GPYJActivity with warning flag 1, idles the main looper once and prints the result of dump(), which is a recursive walk that writes each view's class, its resource entry name where one resolves, and the text of each TextView. It was a way to find out which views the screen uses. It asserts nothing, so the test name promises more than it checks. The dump walk exists only for that printout, so it can go along with the test.

The test now has the view ids it needs: tv_stock_name for the loaded stock, et_shares_down and et_shares_rise_up for the price inputs, and tv_right_text for the submit action. My plan is a typeAndSubmit helper used by both scenarios. It sets the phone if one is given, opens the screen with flag 1, and waits with the file's await helper until tv_stock_name shows "浦发银行". The wait matters because the quote arrives asynchronously, and typing before it lands would test a half-initialised screen. After that the helper focuses the chosen field, types the price and clicks submit. I also add a small texts() function that joins every TextView's text under a view, so I can search a dialog's window for a message.

The success case is the first test. I clear StockWarningStore and seed one row for 浦发银行, code 600000. Then I submit 10.50 in the falling-price field as 13800000001, wait for a showing dialog from ShadowDialog, and assert that its text contains "预警条件设置成功". A dialog alone is not enough, so I also check persistence: column 6 of the first row from queryUserStocks should become "1". I believe that column is the per-stock warning marker, but I should check its meaning in the store before relying on it. Checking the stored row seems a more direct proof of "stored for the user" than opening the flag-2 list screen. That is why the test name changes from "listed under my warnings" to warningSetOnAStockIsStoredForTheUser. The listing screen can get its own test later.

The refusal case is the second test and needs two inputs. A guest with an empty username should get the toast "游客无设置预警权限". A logged-in user who types "11." should get "小数点位置不对". The trailing point is the edge I care about most, because a lax parse could accept it as 11. In the guest call I pass null as the phone, so the empty username set just before stays in place. Both checks read ShadowToast's latest text, and the second submission replaces the first toast, so the order of the assertions is right.

The most important property here is that validation happens before any request is sent. So the test ends by asserting that server.asked does not contain "set_alarm". Both submissions happen inside the same test, which means one check covers both refusals. It relies on the fake server recording request names under that string, and I should confirm that is how the alarm request is logged.

Other pieces have to line up for this to work. I need new imports for assertFalse, ViewGroup, StockWarningStore, RuntimeEnvironment and ShadowDialog. The seeded stock name has to match what the screen loads. These flows may also depend on fixtures elsewhere, such as the fake server's quote for 600000 and its set_alarm reply, and those still need a look.